The bookable parkplace list screen crashes when the server answers with success but sends no parkplace list. The response should instead be treated as an empty result, so the activity shows an empty list and later searches keep working.

In handleParkplaces, after hiding the dialog, a retCode of 0 is taken as proof that paramResultParkplace.data is filled. The code calls data.size() for the debug log and then builds a new SortListAdapter from data. When the backend sends success with a null list, the log line throws a NullPointerException before the adapter is ever created. Guarding only the log call would not be enough, because SortListAdapter probably iterates or filters the list and would fail on null too.

So I will turn a null data into an empty ArrayList of ParkplaceUtil.Parkplace right at the top of the success branch. That way the log, the adapter, and the later search filtering all work on one non-null list, and no null checks get spread through the code. This needs imports for ArrayList and ParkplaceUtil. A test should feed a result with retCode 0 and null data, then check that there is no exception and the adapter holds zero items.